When an association handler fails partway through, for example because an SNMP row cannot be parsed, the association write lock stays held. Every later handler then polls for it with no upper bound. A failing handler should still report its error, but it must always leave the write lock free so association discovery can carry on.

Right now PClassServerHandler.getAssociationData polls isWriteLockForAssociationsAvailable every 100 ms. It then walks the enclosure columns, calls myNodeRelationshipManager.update and only then calls releaseWriteLock, all in a straight line. An exception in the walk skips the release. A row whose type column comes back as a STRING instead of an INTEGER probably raises a NumberFormatException there. BladeSystemSwitchHandler and SwitchAssociationDataHandler have the same shape, and the switch handler repeats the release on two separate paths. I could add releases to each catch or branch, but that copies the fragility that caused this. A finally wrapping everything after the wait covers every exit in one place. The try has to start after the wait loop. On InterruptedException the thread never took the lock, so I return early and restore the interrupt flag instead of polling on. The result-set close in SwitchAssociationDataHandler also needs null checks.

The test should place a server whose manager-type row is a STRING and expect a NumberFormatException. It should then assert that isWriteLockForAssociationsAvailable returns true. Because that check probably takes the lock, the test releases it afterwards.